The audio player screens register three broadcast receivers when they come up: playback status from the audio service, ringtone-set results, and playlist status. On recent Android releases, this registration likely fails or throws, so the screen can crash or stop getting updates. Registration should work on every supported Android version, with all the audio screens behaving the same way.

In Audio163070, the registration block checks each of audioServiceReceiver, ringtoneReceiver and playlistReceiver for null. For each missing one it builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver and calls registerReceiver(receiver, intentFilter) with no flags. Newer platform levels probably want context-registered receivers to say whether they accept broadcasts from other apps. A bare call with no flag is the likely cause of the failure. These broadcasts come from the app's own service, so the receivers should be app-only.

I could add an SDK check and the flag at each call site. But the same three-receiver block is copied in Audio163063, Audio162619, Audio162613, Audio162590, Audio162616, Audio163085 and other screens. So I'll route every call through one helper on AndromoActivity, the shared base class, which handles version branching in one place. I still need to check that the matching unregisterReceiver calls work with receivers registered this way. A test should run an audio screen on a new and an old API level, confirm it opens without an exception, and confirm that playback updates, ringtone results and playlist status still arrive.